The geo-UID screen crashes when it runs under the shell's own application rather than the app's. It assumes its application object is always the app's application class when it fetches the analytics tracker. Its test only passes because it forces the app's application in place of the shell's. The screen should open normally under the shell's application, and the test should show that without any override.

Today GeoUIDActivity gets its tracker by casting getApplication() to VMMapApplication. In onCreate it then calls getTracker(APP_TRACKER), sets the screen name and sends a view hit. Under the shell the running Application is the shell's own, so that cast fails. The test geoUidScreenStartsWithoutAUserAndOpensRegisterLogin works around this with @Config(application = VMMapApplication.class), and its comment says so. That hides the real failure instead of catching it. I'd rather fix the lookup than keep forcing the application type in tests, because a forced type proves nothing about how the screen runs under the shell.

I'll route the lookup through a static VMMapApplication.from(this), which probably resolves or supplies the instance from a context whatever the host Application is. The tracker calls stay the same. Once that is in place, the test drops the @Config override, the now unused VMMapApplication import, and the comment sentence about the tracker. The test then runs under the default shell application. It should still show that with no stored user the startup screen appears and its button opens register/login. Other activities that cast getApplication() the same way probably need a look too.